The photo selection screen no longer builds against the project's current code. It calls an Rx loading chain and a keyboard helper whose names are unclear and no longer resolve. It uses a grid spacing decoration that is gone. It reads image fields that the album image model no longer has. The album list, the selected-photos grid and the remove-photo action need to work again against the current libraries and model, with the same behaviour as before. That includes loading off the main thread and spacing the grid. The screen should also be testable end to end, picking photos from two albums.

Today the activity loads albums through a chain that starts with `i0_2.S2(this::loadAlbums)` and continues with `i6`, `s4` and `d6`, using a scheduler from `b_2.e()`. Those names say nothing about what they do and do not resolve against the RxJava 3 artifact the project uses. The keyboard hiding goes through `v4.KeyboardUtil`, and the selected grid spacing uses `v4.SpaceItemDecoration`, which took a context and a dimension resource id. The model side has moved too: `AlbumImage` now exposes `imagePath` and `dateModified`, so `getImagePath`, `removeImageAt` and the date comparator all refer to fields that no longer exist.

For the loader I want the plain RxJava 3 form. `Single.fromCallable(this::loadAlbums)` fits because `loadAlbums` returns one result. I subscribe on `Schedulers.io()`, since the work is a MediaStore query plus file access, and observe on `AndroidSchedulers.mainThread()` so `onAlbumsLoaded` touches views on the UI thread. The `Disposable` still goes into `loadSubscription`, so the onDestroy disposal that the comment relies on keeps working. The subscribe call only passes a success consumer. An error in `loadAlbums` would therefore surface through the RxJava global error handler rather than be shown on screen, and the progress bar would stay up. That is worth a look but is outside this fix.

The keyboard call maps directly onto the project's own `KeyboardUtils.hideKeyboard` with the same arguments. For spacing I use `com.elmerio.custom.LayoutSpacingDecoration`. It takes a pixel size rather than a resource id, so I resolve `R.dimen._2sdp` with `getResources().getDimensionPixelSize` first. The second constructor argument is a boolean. I pass `false`, probably meaning that outer edges get no spacing. I still need to check that against the class to be sure the grid looks as it did. `ImageByAlbumFragment` builds the same four-column grid with the same decoration, so it has to switch in the same way to keep both grids consistent.

The field renames need care because they cross files. The removal broadcast puts `imagePath` into `EXTRA_REMOVED_INDEX`, and the fragment's `matchesPath` compares against `albumImage.imagePath`. Both sides have to move together, or a removed photo would silently fail to match and stay checked in the album grid. That method assumes a non-null path, so images without a path would break matching either way. The comparator switches to `dateModified` but keeps comparing decimal text. The existing comment already notes that this ordering is lexicographic. That is a separate question from this build fix, and I leave it to be looked at on its own. `ListUtil.listOf` has to exist in this package for the removal call to resolve.

Other places that read `AlbumImage.path` or `date`, such as adapters and `MyApplication`, probably need the same rename. I need to search the project for them rather than assume this activity is the only caller.

A Robolectric test should pin the whole flow down. It should seed a fake MediaStore with two buckets whose newest photos differ, so the album order is deterministic. It should then open the screen and wait for the Rx load to land on the main looper. After that it should open each album and tap photos. The selected paths in `MyApplication` must equal the absolute file paths in pick order. Removing an item from the selected grid must drop it from the selection and uncheck it in the album grid, which exercises the `imagePath` broadcast match. The tests also need native graphics mode, because the helper writes real JPEG files that Glide decodes.